The video player activity no longer fits the rest of the app. The folder screens now keep scanned albums in one shared album store, and video items name their folder field differently. The player still reads folders, buckets, JSON helpers and time formatting from older helper classes, so it disagrees with the rest of the project and will not build against it. I want the player to load playlists from the same albums the folder screens use, and to save last-played details under the same bucket names. Time labels and saved playback state should behave as before.

Today the player builds its playlist for a group or a selection from `VideoLibrary.folders`. It stores the last-played bucket from `VideoItem.bucket`. It formats the current and total time labels through `TimeFormatter.formatDuration`, and it relies on `JsonConverter` and `GenericTypeHolder` for JSON and for the `List<VideoItem>` type token. The main list screen and the last-play click listener already read `AlbumStore.albums`, and the listener reads the `LAST_POSITON1` and `LAST_GROUP_POSITON1` preferences. When the player's group index points into a different collection than the list screens fill, a "lastplay" or folder launch resolves against the wrong data. Those helper types also no longer line up with the rest of the code.

For the selected-items path and the group path, I will index `AlbumStore.albums` with the same `groupPosition` and `groupId` parsing as before. The `Integer.parseInt` calls and the index order stay untouched, so any bad or stale index fails exactly as it does now. The group path still assigns the album's own `videos` list to `playlist` rather than a copy, and the comment there says so. Both lists will now see each other's changes. I am not changing that aliasing here.

In `saveWatchState` the bucket value goes into two places: the "last_bucket" preference and the preference key that remembers the last title per folder. Both move to `bucketName`. The branch that falls back to `playlistPosition - 1` when the position runs past the end keeps its current shape. That includes the `playlistPosition >= 0` guard, and the way it stores `playlistPosition` and not the previous index as `LAST_POSITON1`. Only the field name changes. The `VideoLibrary` import stays, because I still need to check whether other parts of this class use it.

For JSON I would rather use Gson directly than keep a wrapper. `VideoListTypeToken` becomes a `TypeToken<List<VideoItem>>` subclass. Because it is a named subclass with a concrete generic superclass, Gson can still read the element type through reflection. The stray `new Gson()` in the constructor only mirrors the old `new JsonConverter()`, and its result is discarded as before. The project must already have the Gson dependency, and I need to confirm that in the build setup.

For time labels I will call an activity-level `formatTime` at the monitor loop and in the seek handler. I still need to confirm that this method exists in the class with an int argument and the same output format as `formatDuration`, for example minutes and seconds with zero padding and hours when needed. Otherwise the labels will visibly change. In the seek handler the label still shows `currenttimes`, read before `seekTo`, and that behaviour stays as it is. Other callers of the old helpers in files I am not touching need a separate look.

A test should check four things. First, launching with a group index plays the videos of that album from the shared store. Second, after playback the "last_bucket" preference and the per-bucket title key hold the item's `bucketName`, and `LAST_POSITON1` and `LAST_GROUP_POSITON1` match what the last-play listener reads back. Third, formatted times for zero, sub-minute and over-an-hour durations match the previous strings. Fourth, a JSON round trip of a `List<VideoItem>` through `VideoListTypeToken` yields `VideoItem` elements rather than generic maps.